The save-result messages on the edit-address screen go through an unclearly named helper, c_2, using c_2.m with c_2.c_3.SUCCESS or ERROR. That makes the feedback hard to read and maintain. The screen should show its "保存成功" success tip and the server's error message through the app's regular, clearly named dialog library, the same way the other form screens do.

In EditAddressActivity, the save callback acts only when the status is 200. If isSuccess is true, it shows a success tip with the text "保存成功" by calling c_2.m with c_2.c_3.SUCCESS, then finishes after a 2000 ms Handler delay. Otherwise it shows getMsg() with c_2.c_3.ERROR. Nobody can tell what c_2 or c_3 means just by reading the call. The sibling screens (SupplementInvoiceTitleActivity, AddNewAddressActivity, OtherPlaceReturnCarActivity, ApplyInvoiceActivity) are moving to com.kongzue.dialog.v3.TipDialog, so I'll use TipDialog.show(activity, text, TipDialog.TYPE.SUCCESS or ERROR) here as well. I don't want to wrap c_2 in a local helper, because that would keep the unclear name alive.

The control flow stays exactly as it is. Non-200 statuses still show nothing, the success text stays the same, and the 2000 ms delayed finish stays as it is. The import of f.l.a.c.c_2 can be dropped once this file is switched. I still need to check whether anything else uses it before the class can go. A test should pin down that status 200 with success shows the success tip and then finishes after the delay, that status 200 with failure shows the server message as an error, and that any other status shows nothing.